When the bundled database is copied out of the app's assets, the asset input stream and the output file stream can stay open if something goes wrong partway, for example a read or write error or an early exit from the copy routine. This leaks file handles and can leave the database file held open. Both streams should always be released when the copy finishes, whether it succeeds or fails.

Right now `copyAssetDatabase` declares `myInput` and `myOutput` as locals inside the try block. It opens the asset with `context.getAssets().open(DB_NAME)`, closes a readable database from `dbh`, opens a `FileOutputStream` on the database file and copies through a 1024-byte buffer. The catch block prints the stack trace, calls `AppUtils.assertCondition(false)` and sets the result to false. Any closing of the streams can only happen inside the try, so an exception between opening and closing skips it. The streams are also out of scope in the catch block. I still need to check whether the middle of the method has an early exit after the input is opened, which would leak it too.

I'll move both declarations above the try, initialised to null, and close them in a finally block. The close goes through a small static helper that takes a `Closeable`, skips null and swallows `IOException`, so a failed close can't mask the original error or change the boolean result. I'll close the output before the input. Either stream may still be null if the exception happens before it is opened, so the null check matters. If the try body already closes the streams, closing a stream a second time is harmless. A test should make the copy fail after both streams are open and check that both are closed and the method returns false. It should also check that a normal copy still returns true.